The prepositive/postpositive extractor quietly ignores problems. Wordlist lines are meant to be trimmed and upper-cased, but they are used exactly as written, so entries with different case or stray spaces never match. If the wordlist cannot be read, the stack trace is printed and the document is processed as if nothing went wrong. Any exception inside the matching loop is reported as "run the prerequisite PRs first", which hides real bugs. Failures should surface to the caller, and wordlist entries should be normalised as intended.

In AddWordlistMember the code calls line.trim().toUpperCase() and discards the result, because Java strings are immutable. The untrimmed, original-case line is then split on spaces, so leading whitespace produces empty "words" and the count is off. Assigning the result back to line fixes this. In LoadWordlist the reader is never closed. Since the wordlist is reloaded on every execute, this leaks a reader per document, so I close it once the read loop finishes. Ideally this would be try-with-resources, but an explicit close is enough for now.

Error handling swallows everything. LoadWordlist catches IOException and only prints it. execute does the same, so a missing or unreadable wordlist yields a run with an empty or stale list and no signal to the pipeline. I rethrow in LoadWordlist. In execute I wrap the failure in ExecutionException, which means declaring execute as throwing it. That is the checked exception GATE processing resources use to report failures, which matters more than reusing the existing IOException path.

The inner catch (Exception e) prints the prerequisites message for any failure. The missing-annotation case that message describes probably shows up as a null feature or annotation set, so I narrow the catch to NullPointerException and let other exceptions propagate.

Tests should check three things. A wordlist line with surrounding spaces and lower case matches the upper-cased token pattern. A bad wordlist URL makes execute throw ExecutionException. Running without the prerequisite annotations still prints the prerequisites message.